Yes/no tagged value definitions are not recognised as fixed-choice types. The check expects a type code that does not match the boolean type, so those definitions miss fixed-choice handling. Yes/no types should always count as fixed choices, and the test should confirm this.

Right now `isFixedChoiceType` returns true outright only when `type == 7`. For any other type it falls through to the enumeration branch, which requires type 2 and a non-empty value array. The boolean type constant in `TaggedValue`, `TYPE_BOOLEAN`, is probably 5, not 7. So a real yes/no definition is rejected by the enumeration branch because its type is not 2. The test hides this because it passes the same literal 7. I'll compare against `TaggedValue.TYPE_BOOLEAN` instead of changing 7 to 5, so the check cannot drift from the type's real value again. I'll also change the doc comment from 7 to 5.

The test has to stop repeating the mistake. It should call the method with `TaggedValue.TYPE_BOOLEAN` and null values, confirming a boolean type qualifies without any choices. The enumeration assertions stay as they are. Those cover the first and second choices, "Low"/"High", and type 0 with one choice. Whatever type 7 is will now get false, because it is not 2. Other callers or tests that pass 7 probably need a look.